Any logged-in user can currently send a script to the server and have it run, even though a script can read and change any data in the database. Script execution should be limited to the built-in admin account. Other users should get a clear refusal, and nothing should run.

Today the request dispatcher in ZCAppServlet routes the YEWU_SCRIPT directory with opr 1 straight to new ScriptExecuteProxy(db).executeScript. It never looks at who is asking, so any authenticated user can run one. The code also has per-module purviews (existsUserPurview), and I could gate this on one of those. But a script is not tied to any module: it can touch every table, including the rights tables themselves. So I am tying it to the system default user. I compare pm.getUser().getYhm() with "admin" and throw a RuntimeException saying "您没有执行脚本的权限" before the proxy is built. Other opr values on that directory keep their current path. I also update the class comment so it notes that scripts are admin-only.

The test should log in as a non-admin user who holds module rights (zhangsan). It then sends a destructive script, probably to directory 1007 with opr 1. It should check the exact exception message, and then confirm that ZC_YHMKQX still has rows, so the script really did not run.